Several view binding classes, including WidgetMyTargetNativeCustomAdTemplate5Binding and the Yandex and MyTarget template bindings, call ViewBindings.findChildViewById with the view id first and the root view second. The helper probably expects the root view first, so these calls do not match its signature and the bindings cannot be built or used. Every child-view lookup in these classes should pass its arguments in the helper's expected order. The fixed lookup order, the null check that reports the first missing view, and the error for a view of the wrong type must all stay as they are.

Each bind method works inside a labelled missingId block. It sets the local id to an R.id constant, looks up the child with ViewBindings.findChildViewById(id, rootView), casts the result to the field's type (RelativeLayout, TextView, Button, MediaAdView, RatingBar and so on), and breaks out on null. The comments say that only the first missing view is reported and that a view with the right id but a different type throws ClassCastException instead of breaking out. The problem is only the argument order. The helper most likely takes (View rootView, int id), so passing an int where a View belongs, and the reverse, should fail at compile time. I still need to check the helper's declaration to be sure.

The simplest fix is to swap the two arguments at every call site so each one reads findChildViewById(rootView, id). I could add an overload that accepts (int, View) instead, but that puts a confusing second entry point next to the real one just to keep wrong call sites alive. Changing the helper's signature is also a poor option, because it most likely belongs to a library and other callers already depend on the current order. Swapping at the call sites is mechanical, easy to review, and leaves control flow untouched.

For edge cases, nothing else moves. The id assignments stay in the same order and still come before each lookup, so the id left in the variable after a break is still the one for the first missing view. The null checks and the typed assignments stay the same, so a view of the wrong type still throws ClassCastException. The same reversed pattern runs through many binding classes, such as WidgetYandexNativeAppinstallAdTemplate2Binding, WidgetYandexNativeAppinstallAdTemplate11Binding and WidgetMyTargetNativeCustomAdTemplate4Binding, and probably more. I need to search the whole project for findChildViewById( followed by an id argument first, so that no call site is missed. One missed call would keep the build failing.

A test should inflate each template layout and check that bind returns an object whose fields are all non-null when every id is present. It should also take a layout with one expected id missing and check that bind fails for that id, not for some later one. A third case should put a view of the wrong type under one of the ids and check that it still throws ClassCastException.